When a user picks a Wi-Fi network from the list and then types a different network name, the app stores the password under the previously picked network's name instead of the name actually sent to the device. This mismatch should go away. Separately, a server response with no data payload should not break the post-connection check.

On the send path, once connected, the activity writes generateWifiJsonstr(wifiName, pwd) to BLE, using the typed wifiName. It then calls saveWifiPwd with mWifiBean.getWifiName() whenever mWifiBean is non-null. So if someone chooses "Office" through the chooser and then edits the name field to "Home", the device gets "Home" but the password is saved under "Office". The saved name should match what was sent, so I'll pass wifiName directly rather than trying to sync mWifiBean with text edits. In the onSuccess handler, data.data.getBooleanValue("isPerfect") throws when data is null. I'll guard it so a null payload means isPerfect is false.

The test should select a WifiBean named "Office" via the choose-wifi result, then type "Home" and a password. It should assert that the stored password is keyed by "Home".